When loading a customer invoice on the invoice details screen fails in certain ways, the user gets no feedback at all. This happens if refreshing the token after a 401 throws, or if an error response body cannot be parsed. The error is only printed to the log and the screen stays silent. The user should see an error dialog with the failure's message instead, so they know something went wrong.

In the `onResponse` callback for the customer invoice request, the progress indicator is hidden first. On a 401, `TokenRefresher.refreshToken(context)` is called and the user is told to try again. If that call throws, the catch block only runs `ex.printStackTrace()`. For other unsuccessful responses, the error body is read, parsed with Jackson's `ObjectMapper` into a `CustomerInvoiceResponse` and passed to `onCustomerInvoiceLoaded`. If reading or parsing fails, that catch block also only prints the stack trace. Either way the spinner is gone and nothing tells the user what happened.

I'll keep the stack trace print in both catch blocks and then call `showTextDialog(R.string.dialog_title_error, ex.getMessage())`, the same dialog helper the activity already uses. I'm not adding a separate generic error string. The exception message is what's available here, and the comments already describe this path as only printing the exception. One edge case is that `ex.getMessage()` can be null, for example if `errorBody()` is null and the call throws a NullPointerException. I should check how `showTextDialog` handles a null message. I'll also update both inline comments so they say failures are now shown rather than only printed. A test should fake a throwing token refresh and an unparseable error body, and check that an error dialog appears with the exception's message in each case.